The login screen no longer fits the rest of the app. Its layout's view IDs, the shared coroutine helper and the way screens are started for a result have been reworked alongside the register screen, and the login screen still uses the old ones. It should work the same as before on the shared pieces. Empty username or password shows a single tip and sends no request. A login attempt runs as it does today. Finishing registration successfully closes the login screen as logged in. Backing out of registration leaves it open.

Right now LoginActivity extends VBActivity directly under a plain @AndroidEntryPoint. It reads binding.btnLogin, etUserName, etPassword and tvRegister. The login call runs inside launchCoroutine. Registration starts through ActivityLauncher.startForResult with a lambda that checks for Activity.RESULT_OK itself before calling setResult and finish. RegisterActivity is moving to descriptive binding names (registerButton, userNameInput, passwordInput), to launchWithoutMainDispatcher and to the long-form Hilt annotation. The login screen has to follow the same pattern or it stops matching its layout and helpers.

I'm using @AndroidEntryPoint(VBActivity::class) with Hilt_LoginActivity<ActivityLoginBinding> as the superclass, as RegisterActivity does. It probably fits the project's Hilt setup better with the generic VBActivity base. The binding references become loginButton, userNameInput, passwordInput and registerText, so I still need to check that the login layout's IDs are renamed to match. The coroutine launch moves to launchWithoutMainDispatcher. The PopTip calls and finish inside it stay as they are, and I should confirm that helper still lets them run where they need to. For the register result I'm switching to ActivityResultHelper.startForResult with a ResultCallback. ResultCallback already runs its block only when the result code is RESULT_OK, so the explicit check drops out of this screen. Keeping a hand-written check next to it would duplicate logic that LoginHelper also relies on.

For edge cases: a canceled or otherwise non-OK result from RegisterActivity must leave the login screen open and its result at the initial RESULT_CANCELED. The helper masks request codes to 16 bits and keeps callbacks in ActivityResultHolder by request code. I still need to check that TransferAndroidxFragment looks them up there and removes them. A test should cover three things. RESULT_OK from registration finishes the login screen with RESULT_OK. A canceled result keeps it open. Empty username or password shows only the first tip and never calls userRepository.login.